The PGO feature still reaches the priority-inlining option through its old inlining-options holder. That option now lives with the other enterprise-wide options, so the feature no longer compiles against the current option layout. What I want: `--pgo` and adopted profiles keep switching priority inlining exactly as before. `--pgo` turns it on along with O3, source positions, context sensitivity and context-aware inlining. Adopted profiles turn it off. All of this should go through the option's current home, so PGO builds work and the option's user-visible behaviour does not change.

Today the PGO feature's options class declares `PGOEnabled`, `AdoptedPGOEnabled` and `PGOContextSensitivityEnabled` as anonymous subclasses of `HostedOptionKey` that override `update`. When `PGOEnabled` is set, the override does several things. It forces `SubstrateOptions.Optimize` to the O3 switch and sets `AOTPriorityInline` to true. It turns on `GraalOptions.TrackNodeSourcePosition`, `PGOContextSensitivityEnabled` and `ContextAwareInlining`, and per its comment it turns off ML profile inference. The adopted-profile path runs `configureAdoptedValue`, which turns `ContextAwareInlining` and `AOTPriorityInline` off and source positions on. Both paths name `AOTPriorityInline` through `AOTInliningOptions`.

The need is simply that `AOTPriorityInline` now belongs to `EnterpriseOptions`. Other code already reads options from there, for example `StringInliningSupport` reads `EnterpriseOptions.ExperimentalOptions.UseStringInlining`. The new PGO test also asserts on `EnterpriseOptions.AOTPriorityInline`. So the import and both `update` calls must point at `EnterpriseOptions`. The surrounding logic stays as it is: the same values go to the same options in the same order. I don't want to keep a forwarding alias in the old holder. Two names for one option key invite someone to read one and write the other, and the option map is keyed by the `OptionKey` instance, so there must be exactly one key.

While I'm in these declarations I'll also spell out the type argument on the three anonymous `HostedOptionKey` subclasses, replacing `<>` with `<LocatableMultiOptionValue.Paths>` and `<Boolean>`. Diamond with anonymous classes depends on the source level, and writing the type explicitly costs nothing. The declared field types stay the same, so callers see no difference.

Edge cases stay as they were. Setting `--pgo` still forces priority inlining on, and adopted profiles still force it off. When both are given, as the new test does with `-H:AdoptedPGOEnabled` plus `--pgo`, the result still depends on the order in which the two updates run. I'm not changing that ordering, so I should confirm the test's expectation of `AOTPriorityInline` being true matches the order the option parser applies them. `PGOContextSensitivityEnabled` still only acts on a true value.

Other places probably still import `AOTInliningOptions` for this option: the priority-inlining phase wiring, and perhaps option descriptors or service registrations. I need to search the whole project and move every reference. The option's descriptor should be generated from its new declaring class, so the `-H:` name users type stays the same. That is worth checking in the generated descriptors.

The test should pin down the user-visible contract, not the holder class. After a build with `--pgo`, `Optimize` is "3" and `EnterpriseOptions.AOTPriorityInline` is true. Source positions, context sensitivity and context-aware inlining are on, and ML profile inference is off. With adopted profiles only, priority inlining and context-aware inlining are off. The new `PGOFeatureTest` does this by reading the option values after `ImageBuildStart.run`. It also checks merged profile lookups, which guards the rest of the feature while I touch its options.